The network-check helper in the location utils package is called NetworkUtils2. The name does not say what the class is for or how it differs from other network helpers. It should get a clear, descriptive name, and every caller should use it, with no change in behaviour.

In this order-data manager, the pre-check first logs "open id is empty" and returns false when there is no open id. It then logs "no network" and returns false when neither NetworkUtils2.isNetworkConnected() nor NetworkUtils2.isWifiConnected() is true. Many other callers, in Java and Kotlin alike, import the same class for the same kind of guard. The trouble is the "2" suffix, which tells a reader nothing. I am renaming the class to LocationNetworkUtils and not adding a second class that forwards to the old one. A forwarding class would leave two names for one thing, and the unclear one would stay in use.

This is a pure rename. The method names, the order of the conditions, the log text and the return values all stay the same. The class declaration itself probably needs renaming along with the file. Every import and call site has to switch at the same time, or the build breaks. I still need to check for reflective or string-based references. There are no new edge cases. A test should confirm that the project compiles, and that this check still returns false when there is no open id or no network.